The debug kit's class-system test builds the test-settings page directly. It never goes the way a user does, through the kit's tool. So if the page were missing from the manifest, the test would still pass, even though tapping the tool in the real app would fail. The test should reach the page the way the app does and fail when the manifest no longer declares it.

Right now the test logs a teacher in, then calls Robolectric.buildActivity on TestSettingActivity with no intent and drives the agoraSystemCb checkbox. Building the activity that way skips the path a user takes. The kit's TestSettingTool opens the page with an explicit intent, and that only resolves if the activity is named in the manifest. A missing or renamed declaration would go unnoticed. I could check the manifest by hand in the test, but that only restates the declaration. Going through the tool exercises the real entry point.

So I call TestSettingTool().onClick(app) and take the intent it started from shadowOf(app).nextStartedActivity. I assert with assertNotNull that the package manager resolves it, then build TestSettingActivity from that same intent, so any extras the tool sets are present too. If the tool stops starting an activity, nextStartedActivity is null and the test fails there as well. The checkbox checks that follow stay as they are. The test should pin down that the tool's intent resolves and that the page opened from it still starts with the class system checked.